The in-call overlay code in CallListenerService is hard to follow because several names say the wrong thing. Two button fields, mCallBtn and mCallButton, differ only in suffix even though they are different controls; one of them is probably the hang-up button. The JSON response from the number lookup is passed around as a bare `s`. The saved SIM-slot choice is stored in a local called `imsi`, next to real IMSI strings, plus a snake_case `imsi_prv`. Please give these clear, accurate names so the next person does not confuse them. Runtime behaviour must stay exactly the same.

The service inflates a floating call window and keeps two Button fields. mCallBtn is bound to R.id.btn2 and mCallButton to R.id.btn3. Both names mean "call button", so the only way to tell them apart is to trace their use. During the ringing and off-hook branches of the phone-state listener, mCallBtn is made visible and mCallButton is hidden. Elsewhere, mCallBtn is disabled when the window starts closing down. That fits a hang-up control much better than a dial control. I will rename it mEndCallButton and leave mCallButton alone, because the dial button already has the clearer of the two names.

The other names are similar small problems. The lookup's onSuccess callback reads response.body() into `s`, logs it, and passes it to insertData and setUIData. Both of those methods also call their parameter `s`. In every case the value is the raw JSON string: setUIData parses it with JSONObject and Gson, and insertData stores it with setJsonStr. So `json` is the honest name in all three places.

In the SIM-card label code, the local `imsi` holds the integer read from SPUtils under "sdcard_use", which is a slot index. Right beside it are imsi1 and imsi2, which really are IMSI strings. A reader could easily think the switch is on an IMSI. I will call the index `card`. The nested `imsi_prv`, read from "sdcard_prv_use", becomes `prevCard`, which also brings it into camelCase like the rest of the file.

I am renaming only Java identifiers and not the layout ids. btn2 and btn3 are just as vague, but renaming them means editing the layout XML and every other reference to those ids, and that is a wider change than this one needs. The preference keys "sdcard_use" and "sdcard_prv_use" must stay as they are, because they are persisted data. Renaming them would break existing saved settings. Log tags and message text stay the same too.

Everything else has to move with the renames. The field declaration changes, and so do the findViewById assignment, the setOnClickListener call, the setEnabled(false) call, and both setVisibility pairs in the phone-state handler. Each method's parameter must be renamed together with every use inside its body. The compiler will catch any reference I miss. What it will not catch is a reference through reflection. I still need to check mViewOnClickListener to see whether it compares against mCallBtn by name. If it does, that reference must be renamed too, and the logic must stay the same. None of the new names may clash with an existing local or field in the same scope. In particular, `card` and `json` must not shadow anything already declared in those methods.

Since this is meant to change nothing at runtime, verification comes down to three checks. The project must build cleanly. The overlay must still show the end-call button and hide the dial button during ringing and off-hook. The SIM label must still come out the same for each stored "sdcard_use" value, including the branch that consults "sdcard_prv_use". A test that fakes the preference values and checks the resulting label text would pin down that the switch result is unchanged. A check on the stored DataLocal JSON after a successful lookup would do the same for the insertData path.